Card composables each turn the colour schema's textColor string into a Compose Color with their own copy of the same inline parse-and-catch logic. A bad string falls back to a per-card default. Make them all use one shared conversion so that parsing behaves the same everywhere and is easy to maintain.

In CGalleryElementCard the title colour now comes from colorSchema?.textColor. It goes through runCatching around Color(AndroidColor.parseColor(textColor)), and a null or unparseable value falls back to Color.White. The same pattern appears inline in the video, schedule, poster and character cards, with their own fallbacks of Color.Unspecified or the defaults further down. Each copy also needs its own import alias or a fully qualified android.graphics.Color reference.

I'll call a shared nullable-string-to-Color extension, toColor(), from rtiuikitcore.view.utils, which the schedule card file imports. I'll keep each call site's elvis fallback exactly as it is, so this card still defaults to white. Once the gallery card no longer uses it, the AndroidColor import alias can go. I still need to check that toColor is imported or visible in this file. The helper must return null both for null input and for malformed strings like "" or "#zz", so that every fallback still applies. A test should pin down that a valid "#RRGGBB" string gives the expected Color and that invalid or null input gives null.